Downloading the summary info wipes the stored AIS and MIS summaries before the request is even sent. A network failure or an error response therefore leaves the app with no summary at all. The previously saved summaries should survive unless a valid new response actually arrives.

Right now `run()` calls `deleteAll()` on both `mAisSummaryRepository` and `mMisSummaryRepository` before `mCall.enqueue`. The tables are empty while the call is in flight, and they stay empty after `onFailure`, an HTTP error, or a body whose status code is not 200. Clearing inside `onResponse` before the checks, as the daily-loans interactors do, would still lose data on error responses. So I want the clear to sit inside the innermost branch, after both the HTTP success check and `getStatusCode() == 200`, just before the AIS and MIS summary objects are read.

One edge case remains. If a 200 response carries null summary objects, the tables still end up empty, and that is probably acceptable as the server's answer. The same pattern applies to the other download and sync interactors, which should be updated consistently. A test should pin down three cases. A failed call keeps the existing rows. A non-200 body also keeps them. A successful 200 response replaces them.